Tracks that were downloaded for offline listening still go to the network when played, and fail without a connection. The player should play a downloaded track from the local copy. The new kiosk audio tab and the full player sheet also need to follow the player's state.

The player's `cacheDataSourceFactory` wraps `AudioUtils.getAudioCache()`. `AudioPlayerManager` decides whether a track still needs downloading by asking `CacheUtil.getCached` about `AudioUtils.getDownloadCache()`. So the manager can see a fully cached file and skip the download. The player then reads through a different cache, misses, and streams the file, which fails offline. I will point the player's factory at `getDownloadCache()` so both sides use the same cache. I could instead make the manager check the audio cache, but downloads probably land in the download cache, so the player is the side to move. Whether anything else still uses `getAudioCache()` needs a look.

The kiosk view model and the player bottom sheet subscribe through `getStateObservable()`. I am turning the `stateObservable` property into that function, returning `stateRelay`. Any Kotlin callers still using the property syntax must move to the call. A test should check that a fully downloaded track plays with no network. It should also check that a new subscriber gets the latest state at once, since `stateRelay` is a `BehaviorRelay`.